The panel frame code calls its sprites, texture atlas and easing curves through single-letter members such as `b`, `a`, `c`, `d`, `e`, `f`, `g` and `Interpolation.M` / `Interpolation.F`. Nobody can tell what any line does without looking up each letter. The same letter even means different things depending on its arguments. The result screen, the element actors and the magnet system have the same problem. Please move this code onto the standard, readable libGDX method and field names. Visible behaviour must not change, so the frame still lays out, fades, tints and eases exactly as it does now.

The frame is built from nine sprites in a 3×3 grid, all taken from `SoundManager.menuAtlas`. Four are the `_crnr` corner piece, flipped into each quadrant. Five are stretched `8by8white` tiles: the centre and the four edges. Every operation on them goes through a one-letter member, so reading the code means mapping each letter to a behaviour from context. `e()` is added to `g()` to place the top edge above the centre, so `e` is the Y coordinate and `g` the height. `d()` minus `f()` moves the left edge out of the centre, so `d` is X and `f` the width. On the atlas, `b(String)` hands back a fresh sprite, which is `createSprite`.

The real hazard is overloading. `b` means three things on a sprite depending on its arguments. With two booleans it flips, with two floats it sets position, and with four floats it sets colour. `a` sets size with two floats and draws with a batch. `g()` reads height but `g(float)` sets alpha. That is why I want real names: a wrong guess here would compile quietly and misplace or mis-tint the frame. So I'll rename by call signature, not letter by letter. That gives `flip`, `setPosition`, `setColor`, `setSize`, `draw`, `setCenter`, `getX`, `getY`, `getWidth`, `getHeight` and `setAlpha`.

I could hide the letters behind local helper methods in this class instead. But that would add a second naming layer to keep in step with the library, and the other files would still be unreadable. Calling the standard libGDX API directly is simpler and matches the other files moving in step. In the result screen, `l().L` becomes `getColor().a`, `k` becomes `setScale` and `i` becomes `setRotation`. In the element actor, `j` and `f` become `Sprite` and `ParticleEffect`. In the magnet system, `a()` with no arguments becomes `setOriginCenter`.

The easing curves need the same care. `Interpolation.M` drives the opening beta and `Interpolation.F` the closing one. Going by how the comments describe the open and close motion, I read them as `swingOut` and `circleIn`. The closing branch still inverts the eased value, so beta runs from 1 down to 0. The opening curve may overshoot past 1, so anything downstream of beta must keep tolerating that. Elsewhere, `Interpolation.a` in the result screen maps to `linear`. I have to resolve these from the library's field list, not by guessing from the letter.

Nothing in the logic should move. The order of positioning stays the same: centre first, then edges, then corners, each anchored off the edges. The frame's `halfCorner` sizing stays the same, as do the per-palette colour with alpha 0 and the `0.9f * scale` alpha fade. Only the spelling of calls changes. The other files in this sweep, and any not yet touched, still need a look for leftover single-letter calls. A single missed one would still compile if a matching overload exists on that type.

For testing, I'd pin down the layout geometry. After sizing the centre and edges and positioning at some y, the top edge should sit at the centre's Y plus its height. The left edge should sit at the centre's X minus its own width, and each corner should line up with its two neighbouring edges. Further checks are that the four `_crnr` sprites carry the expected flip flags and the half-corner size. Every piece should get the palette colour with alpha 0 at start, then alpha equal to `0.9f * scale` after an update. A check that opening beta starts near 0 and closing beta ends near 0 would catch a wrong easing mapping.